The model classes mark their JSON keys with an unclear annotation, n6.b, and Gson only honours it through a custom field-naming strategy in ApiClient. The models should use Gson's own key annotation so Gson maps JSON keys directly, and the extra naming hook is no longer needed.

Right now Artist and the other model classes tag each field with @b from n6.b. Gson does not know that annotation. ApiClient gets around this with a setFieldNamingStrategy lambda that reads b.value() when it is present and otherwise falls back to the field name. Lyric's Parcel constructor also passes an unclear class, m_2, to supply the class loader for readValue. I want every model to use Gson's SerializedName with the same key strings, so Gson maps the fields itself. Then I can drop the naming strategy and the n6.b import from ApiClient, which would no longer be needed once the models stop using b. I also want Lyric to read its date with Date's class loader.

The key strings stay exactly as they are, and so do the Parcel read/write order and setDateFormat. Other models outside these files probably still need a check for leftover n6.b uses. A test should deserialize sample JSON into Artist with nested lyrics and confirm each field fills in. It should also cover underscore keys such as access_token and error_description, and round-trip a Lyric through a Parcel, including a null createdDate.